The KRoom top layout still refers to the image loader, the camera view's filter listener and the effect panel callbacks through opaque one-letter or suffixed names such as a_2, d_2, g() and c(). Its effect overrides carry names like onVolumeSet, onGainChanged and onStop4, which say nothing about what the panel reports. This class and its neighbours should compile against the readable names those shared types now expose, so anyone can tell what each callback does. Mic, camera and streaming behaviour must stay exactly as it is.

Right now KRoomTopLayout implements a filter-event interface imported as a_2 and overrides a method called g() that schedules message 123 after 50 ms to reapply the saved filter. It tears the camera down with cameraView.c() in two places: the full release path and the public releaseCamera(). It loads the default bitmap and reads the disk cache through a chain like d.h.a.b.d_2.h().a(...) and .c().a(...). It takes a RecordCallbacks.RecordListener in connectRtmp. It reads the photo list for event 102 from message.payloadJ. None of these names say what they are, and the effect callbacks are no better. I can't tell what onVolumeSet, onGainChanged, onVolumeReset and onStop4 stand for without tracing each caller.

The shared types have been given readable names. The filter listener is now FilterEventListener with onFirstFrame. The camera view's release is releaseCamera. The recorder listener lives on AudioRecorder. The event message field is data. EffectListener's methods now say which slider moved: onVocalVolumeChanged, onPitchChanged, onMusicVolumeChanged, onReset and onCameraOpenFailed. The image loader is Universal Image Loader's ImageLoader, with loadImageSync, ImageSize and getDiskCache().get. BannerPagerAdapter2, TreasurePopup and MediaService are moving to those same names, so this class has to follow or it will not compile.

I could keep the old method names alive with shims, but that would keep the unclear names in circulation. It would also leave two ways to call the same thing. Because these are interface overrides, the compiler already forces every implementer to match, so a straight rename is the cleaner route. For the image loader I'll write the fully qualified com.nostra13 names inline at the two call sites rather than add imports. The existing code already calls it inline, and these are the only two uses in the file.

The method bodies must not move. On a video mic, onVocalVolumeChanged still drives exposure, onPitchChanged sets contrast and onMusicVolumeChanged sets saturation. Each is guarded by rtmpPlayer being non-null and the encoder not idle. On an audio mic they act on the audio side. That mapping looks odd next to the new audio-flavoured names, but this work is only about names, so I'll leave it alone. I will refresh the inline comment in onVocalVolumeChanged that cross-references its sibling callbacks so it names onPitchChanged and onMusicVolumeChanged. The comment in the 102 case still says payloadJ holds the photo list, and that probably deserves a look too. onCameraOpenFailed stays an empty body, as onStop4 was.

Beyond this file, every caller of connectRtmp has to pass an AudioRecorder.RecordListener. Anything that fires the effect panel callbacks or the first-frame hook has to use the new names. Any other reader of message.payloadJ probably needs the same switch to data, and I still need to check the event bus message class for other users. The null handling stays as it is. releaseCamera still checks cameraView for null first, and the teardown path still nulls the field after releasing. The disk-cache lookup still tolerates a null file before decoding.

A test should pin down the behaviour, not the names. After a first-frame callback, message 123 should be queued. Each effect callback on a video mic with an active encoder should reach the matching rtmpPlayer setter: contrast for onPitchChanged, saturation for onMusicVolumeChanged. onReset should still route to resetVolume. Event 102 should only apply photos when the sender holds the first mic. The build compiling cleanly against the renamed interfaces is the main proof that nothing was missed.